The class holding a ref together with the commit it resolves to is named `RefEntry2`. That name says nothing about what the class is. It is used widely: log window graph collection, branch caches, SVN clone listeners, merge-base tips and more. We want it renamed to a descriptive name everywhere, with behaviour unchanged.

In this file, two loops walk the refs of a state as `RefEntry2`. The first adds each shown branch and its commit to the commit and ref sets. The second, in `collectLinks`, links each branch's `RefIdentifier` to its commit in the `LinkIndex`. The class itself is just a commit plus a branch, with equality over both. So the trailing "2" only hides its meaning. I prefer a plain rename to `ResolvedRef` over wrapping or aliasing the old type, because a second name would keep the confusion alive.

The casts here stay unchecked casts on a raw `getRefs()` set. The element type name changes and nothing else. Every subclass, constructor call, listener signature and test recorder across the project has to change in the same step, or compilation breaks. No new behaviour needs a test. Existing tests, such as the SVN clone listener recorder, only need to compile and pass as before.